The stock-in scan test, in the step that picks goods from the list, finds the "可乐" row in its own way: it climbs parent views from the title until one holds the select button. The goods list tests already have a helper that finds a list row by its title. I want both tests to use that one helper so a row is found the same way everywhere.

Today StockTest finds the text view for "可乐" and walks up through its parents until `findViewById(R.id.tv_goods_select)` returns something. Then it clicks that button. GoodsListActivityTest has a private `row(app, title)` that does the same job a different way: it climbs until the parent is a RecyclerView and returns that row view. Keeping two strategies is fragile. The select-button check could stop too early if a nested view ever held that id, and would fail at the top of the view tree if the button id changed. The RecyclerView check ties the result to the actual list item.

I'll make `row` public in GoodsListActivityTest and call `GoodsListActivityTest.row(app, "可乐")` from StockTest. Then I call `findViewById(R.id.tv_goods_select)` on the returned row and click it. The `android.view.View` import in StockTest is no longer used, so it goes. I considered moving the helper into AppTest or App. That would mean changing a shared base class just for one lookup, so reusing the existing static helper is the smaller step. The test still has to show that picking from the list leads to the "可乐" details with quantity "10", and that the later submit succeeds.